The interstitial providers, Tapsell among them, do not use the shared ad-provider contract in the usual Kotlin way. They implement a show method under an unclear name, `show2`, and reach unit-id splitting and ready checks through a static helper instead of the base interface defaults. Make them conform to the plain `show`/`splitUnitIds`/`hasReadyAd` contract so callers and future providers share one entry point.

Right now TapsellInterstitial overrides `show2(activity, placement)`. Its `splitUnitIds` and `hasReadyAd` forward to `AdProviderBase.AdProviderBaseHelper.splitIds(this, data)` and `anyReady(this, ads)`, which passes the instance explicitly to a helper. The base type is probably being reshaped into an interface whose `show`, `splitUnitIds` and `hasReadyAd` have default bodies. The helper object goes away, so these calls would no longer compile. I'll rename the override to `show` and delegate to `super.splitUnitIds` and `super.hasReadyAd`. I keep the explicit overrides rather than dropping them, which keeps the intent visible and matches the IronSource interstitial.

Behaviour should not move. The show path still checks `responseId` and reports failure to Unity without calling the SDK when nothing is loaded. It still shows in PlanktonUtils' current activity. Other providers and call sites that used `show2` or the helper need the same rename, and that still needs a look across the project. A test should pin down that splitting a comma list yields trimmed ids, and that `show` with no response reports failure.